Callers holding a selection of items cannot easily narrow it to just the positions, or just the items that carry a contract. Each one writes its own loop. I want one shared way in InputDefaults to keep the matching items, in their original order, so the selection handling stays consistent.

InputDefaults already offers static helpers over a SelectionItem array. For example, getKey returns the first item's default key, and it guards against a null or empty selection. What it lacks is a way to keep only the items that pass a test. SelectionPredicate now exists as an enum with POSITION and CONTRACT, and its matches method returns false for a null item. So I am adding a static filter that takes the array and a predicate and returns a new array of the matching items, in the original order. A plain loop into an ArrayList keeps the order and fits the style of this class better than streams do.

The edge cases: a null input array should give an empty array, not an exception, the same way getKey tolerates null. Null elements are simply dropped, because the predicate rejects them. A test should pin down the order, that null input gives an empty result, that null elements are skipped, and that POSITION and CONTRACT each select the right items. Callers that loop over the selection on their own probably need a look, so they can move to this helper.